Registering our lambda-backed broadcast receiver fails on Android 13 and newer. There, an app built against the newer SDK has to say whether a runtime-registered receiver is exported, and the missing flag currently throws. That exception gets swallowed, so the receiver silently never runs. Registration should work on new devices and keep working on older ones.

Right now `register` calls `context.registerReceiver(this, intentFilter)` inside a try/catch that discards every exception. Once we target API 33 or higher, a call made without an exported or not-exported flag can be rejected. The catch hides that, so the lambda simply never fires and nothing is logged. The receiver only serves in-app broadcasts, so it should be not exported. That keeps other apps from reaching it.

I'll branch on `Build.VERSION.SDK_INT >= 33`. On new devices I'll pass `Context.RECEIVER_NOT_EXPORTED`, and below 33 I'll keep the two-argument call. I'm choosing this over `ContextCompat.registerReceiver` because it avoids pulling a new helper into this small wrapper. The null-context no-op and the swallowed exception stay as they are. Any broadcast actually sent by another app would stop arriving, so the callers' intent filters still need a look. A test should check that the flagged overload is used at API 33 and above, and the plain one below.